An activity intersection report object gives wrong or unreliable results when it is used for more than one query. Every query reuses the same underlying request: it sets the mode and workspace paths, then the version or activity sets, on that one object. Anything from an earlier call, such as the integration source and target paths or earlier sets, can still be there when a later propagation or integration query is sent. Each query should build its request from a clean state for the same request URI, so that the results depend only on the arguments of that call.

Today the class holds a single ActivityIntersectionReport, built once in the constructor from the request URI. All four public queries, getPendingSuccessors-style version set queries and the two activity selection queries, mutate that shared object. They call applyToIntegration with two encoded workspace paths, or applyToPropagation with one. Then they hand it to fetchVersionSets or fetchActivities, which probably attach the input sets and send it through DeltavCommand. Nothing resets the object between calls. So whatever the previous call left behind travels with the next request. That could be a target workspace path after switching to propagation, or sets from an earlier query. Two threads sharing the wrapper would also step on each other's mode.

I don't want to add a reset method to ActivityIntersectionReport. That would depend on me knowing every piece of state the request accumulates, now and later. The simplest way to a clean state is a fresh ActivityIntersectionReport per query. To do that I keep the request URI in a new final field next to connectionID, set in the constructor after the existing null check. Each of the four methods then builds its own request from that URI, applies the mode, and passes the local request to the fetch helper. The helpers already take the report as a parameter, so their signatures need no change. I'll also reword the class comment, which currently says every query works on one request object.

The existing report field stays, because other members may still use it. setMaxLevel is the one I need to look at. If it configures the shared report, a level set by the caller would no longer reach the per-call requests, and that would have to be carried over explicitly. Any other setters on the class need the same check. Until I've read them I only know that the query paths no longer touch the shared object.

A test should call an integration query and then a propagation query on the same instance. It should check that the second outgoing request carries only the single workspace path and the sets from the second call. A second case can run the same query twice with different version sets and confirm the second request has none of the first call's sets. Finally, a test should cover whatever setMaxLevel is meant to affect once I've confirmed how it reaches the request.